Saving a new diary note with a date the app cannot read as day.month.year (for example "15/12/2026") is not handled: the date goes unread, so the note cannot get its day of the week. A note should be saved only when the date reads as dd.MM.yyyy. Otherwise the user should see a message about the expected date format, nothing should be stored, and they should be able to correct the date and save again.

Right now the save handler only checks that the five text fields are non-empty. It then appends the time, date and the other values to its lists and builds the bundle. Only after that does it parse datep with a dd.MM.yyyy SimpleDateFormat to work out the day of the week. A ParseException is caught and just printed, so strDate stays null and goes straight into calendar.setTime. That most likely crashes, or at best produces a bogus weekday, and by then the lists have already been changed. The parse simply happens too late and its failure is ignored.

I will move the parse up so it runs right after the field values are read and before anything is added to the lists. On ParseException I will show a long Toast with a new date-format string resource and return, so no state is touched and the user stays on the form. Adding a separate check ahead of the existing one would mean parsing the same date twice, so it is cleaner to reuse the single parse result for the weekday calculation. The time field stays unchecked, and the comment will say so. A test should cover three steps. First, a missing field still gives the existing empty-field toast. Second, once the field is filled but the date is "15/12/2026", the date-format toast appears and nothing is saved. Third, "16.12.2026" saves with the weekday "СР".